The detail screen's top bar gets its title and back icon from an object whose name and members (ComposableSingletonsDetailScreenKt, lambda_1, lambda_2) say nothing about what they hold. Give them clear, readable names so the DetailScreen code reads naturally and is easier to maintain.

Right now the shared top-bar content sits in an object called ComposableSingletonsDetailScreenKt, with two internal lambdas, lambda_1 and lambda_2. The first draws the centered "Deteksi Penyakit Tanaman" title. The second draws the auto-mirrored back arrow with a "Back" content description. The comments already say what each one does, but anyone reading the call site in DetailScreen only sees opaque names. The naming is unclear and odd for hand-maintained code. I'll rename the object to DetailTopBar and the members to title and backIcon. That way the TopAppBar reads as title = DetailTopBar.title and IconButton content = DetailTopBar.backIcon.

I'm keeping the object and its stable lambda instances rather than inlining them into the Scaffold. The KDoc explains the point of the object: the content never changes, so each instance can be reused across recompositions. Renaming keeps that benefit. The composable bodies stay exactly the same, so behaviour doesn't change. The only other place to update is DetailScreen, and I should search the module for any remaining references to the old names. While tidying, I'll also drop the redundant explicit kotlin.Result import from the diagnosis viewmodel file. There's no logic to test here; a compile plus a quick look at the top bar is enough.